Once the server says the user follows our Facebook page, the app keeps opening the rewards page on later starts, and even when home is rebuilt after a language change. Rewards should open only for a start that comes from that Facebook page. Otherwise home should stay home.

Right now `AccountBean.updateInfoByNetConductInfo` copies `bean.fbFollow` from the conduct response into the `AccountBean` singleton. Probably something on the home path reads that flag and navigates to rewards, so a server-side follow turns every start into a trip to rewards. Because `AccountBean` is an object, the value also outlives a test in one JVM. That is why `DramaTabsTest.home()` resets `AccountBean.fbFollow = false` before navigating, with a comment about an earlier test's follow. I want the flag to mean only "this start came from the page". So I stop taking it from the conduct response, rather than adding more resets in tests or guarding at the navigation site. Where the page-start sets it still needs a look.

Once the response no longer writes it, the reset in `DramaTabsTest` is dead weight. I drop it along with the now-unused `AccountBean` import. `StartTest` should pin the behaviour down. It marks the guest as `fbFollow = true` on the fake server, then launches again, switches the language (ES, then EN) and checks that the top activity stays `HomeActivity`. Before the follow, the rewards page should show the follow task as uncompleted.